The screens look up colours on the GP palette by camelCase names such as navy, green, textPrimary and background. GP only exposes the PascalCase names, so those screens don't compile. Make GP answer to those names too, returning the same colours.

GP is a Kotlin object that holds the app's palette as PascalCase vals: Navy, NavyMid, Green, Amber, TextPrimary, Background and the rest, plus gradients such as RedAccentGradient. The theme and the shared components (GestorAudioTheme, MrcPrimaryButton, the cards) use those names. The screen code reads lowercase forms like GP.navy and GP.textSecondary, and those don't resolve.

I could rename every call site in the screens. Adding a block of camelCase getters at the end of GP is less invasive. Each getter is a `get()` that returns its PascalCase counterpart, so there is one source of truth and the values can't drift apart. I won't add copies of the gradients, since the screens' needs only cover plain colours. I still need to check that no lowercase name clashes with an existing member. A simple test should assert, for example, that GP.navy equals GP.Navy and GP.background equals GP.Background for every alias.